The method names on the ProfileDao interface say the opposite of what the methods do. Today `delete` inserts a profile, `deleteDevice` inserts a device, `insert` updates a profile's owning id, and `upsert` only looks a profile up. Callers get misled and can easily call the wrong method. The names should state what each method actually does, with no change in behaviour.

In SwitcherRepository, `insertSwitcher` calls `delete` and `insertSwitcherPort` calls `deleteDevice`. `forgetDevice` and `attachHandler` both call `insert` with a WorkspaceProfileUpdateEntity and use the returned row count to decide whether to notify listeners. `upsert` runs a single SELECT with LIMIT 1 and returns null when nothing matches. It writes nothing. Each name contradicts its body, so I am renaming rather than moving any logic. The new names are `insert`, `insertDevice`, `updateWorkspaceProfile` and `findByDeviceAndRemoteId`.

Renaming `delete` to `insert` is safe only because the old `insert` is renamed at the same time. The two then differ by parameter type anyway. The interface, the implementation's overrides and every repository call site have to change together. Other callers or mocks of ProfileDao probably exist and still need a look. Since behaviour should not change, existing tests should keep passing once they use the new names. A test could also pin down that `updateWorkspaceProfile` returns 0 for an unknown id, so `forgetDevice` stays silent.